In My Work Room, when I open a draft from the local drafts tab, cut it again on the crop page, and publish it, the tab still lists that draft even though it no longer exists locally. The list only catches up later, if at all. The drafts tab should drop a published draft without my having to leave and come back. It should also show current data whenever the screen comes back into view.

MyLocalDraftFragment loads its Snap rows through its presenter and then keeps that list as it is. Its getFilterData is empty. It has no onResume or receiver of its own, so it has no way to learn that a draft was republished from the crop page. I plan to listen for the local broadcast SnapTask.ACTION_SNAP_PUBLISHED and call onDataRefresh when it arrives. I will also refresh in onResume, guarded by mPresenter != null, because that catches the ordinary case of coming back from the crop page. The broadcast covers the case where the fragment stays resumed, which happens inside the pager while the activity is still up. Registering in onResume and unregistering in onDestroy is not balanced: every time the fragment resumes, the same receiver instance registers again. I still need to check whether LocalBroadcastManager ignores a duplicate registration or fires the receiver twice, and if it fires twice, each delivery means one more refresh.

The activity test already reaches the draft list, so I will extend it. I will clear SnapDao, send ACTION_SNAP_PUBLISHED through LocalBroadcastManager, and then poll the adapter that the HeaderViewListAdapter wraps. Each pass sleeps, then idles the main looper, for up to 100 tries, since the refresh finishes asynchronously. The test should pin down that the wrapped row count reaches 0. The header must not count, so the test has to read the wrapped adapter's count and not the outer one.